The avatar component still reads its colours and text styles from the old `AppColorsHolder` holder, imported from an unclearly named `unnamed` package. The rest of the syllabus design system is moving its theme access to `CydevoTheme`. While the avatar keeps reading the old holder, it can drift from the theme that surrounding screens use, and the old holder cannot be retired. The avatar should take its default outline colour, its light and dark background and text pairs, and its per-size text styles from `CydevoTheme`. It should look the same in light and dark themes.

Today `AvatarContent` reads several values from `AppColorsHolder`. Its default `outlineColor` comes from `AppColorsHolder.colors.outline.primary.color`. `randomBackgroundColorTextColor` builds background and text pairs from `AppColorsHolder.colors.isLight` together with the primary, secondary and tertiary accents. Each pair swaps its light and dark shades by theme, and a neutral background and content pair is added. `resolveTextStyle` maps each `AvatarSize` to a label or title style taken from `AppColorsHolder.typography`. The holder lives in the `unnamed` package, which is an odd place for a theme entry point. Sibling components such as `Icon`, `Header`, `DsHeaderBasic` and `RedeemVoucherCard` are all moving to `CydevoTheme` from `com.cydevo.syllabus`, so the avatar is one of the last places tied to the old source.

I am doing a direct swap of the accessor rather than something larger. One option is to pass every colour and style into `AvatarContent` as parameters. That would change every call site and gain nothing, because the defaults are meant to follow the theme. Another option is to keep `AppColorsHolder` as a thin alias over `CydevoTheme`. That would leave two names for one thing, and the holder would never be deleted. The new accessor has the same shape for `isLight`, `accents.*.light/dark`, `neutral.background/content` and `typography.label`/`typography.title`. So most lines only change their receiver, and the pairing logic stays exactly as it is.

The one real difference is the outline default. The old token was `outline.primary.color`, a wrapper with a `.color` field. Under `CydevoTheme` the matching value is `colors.border.primary`, which is already a `Color`. I need to confirm that `border.primary` is the same shade that `outline.primary` produced in both light and dark themes. If it is not, every outlined avatar changes its ring colour without warning. The default parameter is read inside a composable context at each call, so it follows the active theme just as it does now.

Some edge cases need care. `randomBackgroundColorTextColor` picks from four pairs. The inversion has to stay correct in each theme: the accent's `light` shade is the background in a light theme and the `dark` shade is the text, and the reverse holds in a dark theme. A slip while rewriting these `when` blocks would give low-contrast avatars. Text avatars get their outline at once and image avatars wait for the success callback. That logic does not touch the theme, and I am leaving it alone. `ProgressStyle` still comes from `unnamed`. It is not part of the colour holder, so I am leaving that import in place for now and not folding it into this migration.

Other places need the same treatment. The sibling components get the same import swap. In `DsHeaderBasic` and `DsHeaderWithActionButton` the old `AppColorsHolder.textStyles.header.title` becomes `CydevoTheme.typography.header.title`, so the style tokens need checking there too. After the sweep, I will search the project for any remaining `unnamed.AppColorsHolder` imports before the holder can go.

Tests should pin down several things. The first is the default outline colour in light and dark themes. The second is that each of the four background and text pairs resolves to the expected accent shades per theme. The third is that `resolveTextStyle` returns `label.small`, `label.medium`, `title.small` and `title.large` for `Default`, `Medium`, `Large` and `BigSize`. Screenshot tests of outlined and plain avatars at each size, in both themes, would catch any shade mismatch from the outline token change.